Several identifiers in the dialog helper class are misspelled, most visibly "bulider" and "exitBulider" around the exit-with-image dialog. The same kind of typo shows up elsewhere in the SDK, in names like "Servert", "Tiem", "reslut" and "Cancle". These names should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In the dialog helper, createExitWithImageDialog builds a local HCWithImageDialog.Builder called bulider and calls create(quitModel) on it. createExitWithImageBuilder names its builder exitBulider, sets the continue and quit labels, sets cancelable, attaches the positive button listener and returns it. Both names are only misspellings of "builder". They are local variables, so I can rename them to builder and exitBuilder without touching anything outside these two methods. I am leaving the method names, the 4004 message, the resource keys and the comment as they are.

This is part of a wider spelling cleanup, so I am fixing it alongside the other typos and not leaving it for later. In BSDK that covers the mTiemOut and reslut locals and the cancel button local in HCDialog. The exception class SOServertReturnErrorException is a bigger job than a local rename. The class itself and every import and instanceof check that uses it have to be renamed together, or the build breaks. I still need to search the project for any remaining references to the old name. There is no behaviour to test here. A clean compile, and a quick check that the exit dialog still shows and still sends its quit message, are enough.